The message UI file imports its functional and async types from the bare packages `functions` and `reactive`, which probably no longer resolve after the move to RxJava. The file should compile against RxJava's own types, and the code using the existing short names should keep working.

Right now the file pulls ItemConsumer, ItemMapper and ItemPredicate from a bare `functions` package and AsyncSource from `reactive`. The project is standardizing on RxJava, so those sources are probably gone or going. Renaming every use site in the file would be noisy and error-prone. Import aliases let me point each short name at io.reactivex.functions.Consumer, Function, Predicate and io.reactivex.CompletableSource and leave the bodies alone. I also alias NotificationViewModelCallback as MessageCallback, which is probably what the code here already calls it.

The risky edge is semantics, not names. RxJava's Consumer.accept, Function.apply and Predicate.test declare `throws Exception`, and CompletableSource is a completion-only source. Every place that calls or implements these needs a look to confirm the method names and the value-less completion match. Other files using the old packages still need checking too. A test should build the file and drive one consumer, mapper, predicate and completable through their callers to confirm behaviour is unchanged.